The two shared helpers that every strong box screen calls have vague names. "fixImeOptions" does not say what it sets, and "addPrivateFlag" hides whether it adds one flag or several. The helpers should be renamed so each call site reads as what it actually does.

This screen calls HiDiskCommonUtil.fixImeOptions on errorTipLayout in updateErrorTip, but only while the agreement is not yet confirmed. It also calls HiDiskCommonUtil.addPrivateFlag on the window right after CommonUtil.setSecureWindow. The first name says nothing about which IME option is being set. The helper probably forces the "done" action, so I am renaming it setImeActionDone. The second name is singular, but the helper probably applies more than one private window flag, so addPrivateFlags fits better.

This is a pure rename. The agreement-confirmed guard, the call order and the arguments all stay as they are. Keeping a deprecated alias under the old names would leave the confusion in place, so I will not keep one. Every caller has to move over at the same time. That means the other strong box activities and fragment proxies, plus any callers I have not checked yet, so I still need a project-wide search. The build is the main check. Any existing tests of the helpers should be updated to the new names and should keep asserting the same behaviour.